The EquipmentFlashLife managed object tracks dirty state for dn, rn, status and the extra-properties map with bare literals (0x1, 0x2, 0x4, 0x8). Its other properties already use named mask constants. The bare numbers are repeated across the dirty-check, setattr, XML writing and validation paths, so a reader cannot tell which field a bit belongs to. A mismatch between paths would go unnoticed. These four checks should refer to their fields by name, like the rest of the class and the sibling classes being brought into line. Behaviour must stay exactly as it is today.

Today EquipmentFlashLife mixes two styles. Properties such as descr, policyOwner and suportType test and set dirtyMask0 through named FLD_MASK0_* constants. The four common properties use raw values: dn is 0x1, rn is 0x2, status is 0x4, and 0x8 stands for the extra-properties map. Those literals appear in the property-dirty check, in setattr where the bits are set, in the XML writer that decides what to emit under WriteXmlOption.DIRTY, and in the validation pass that only checks dirty fields. Each place has to agree on the same number by convention alone.

The need is readability and consistency rather than a fault. Nothing links 0x4 to status except the nearby attribute name. If someone renumbers a bit or copies a block, one path could quietly drift from the others. For example, setattr could mark one bit while writeXml tests another, and a changed status would be missing from a DIRTY write. The sibling classes VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy have the same pattern and are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because those names serve several classes, they probably live in a shared place such as ManagedObject rather than in each class. I still need to confirm where they are declared and that they hold exactly 1, 2, 4 and 8.

I could declare private constants inside EquipmentFlashLife, next to FLD_MASK0_DESCR and the others. That would duplicate one meaning across many classes and let the values diverge per class, which is the very drift I want to avoid. I could also introduce helper methods such as markDnDirty, but that changes the shape of setattr and the writer for no gain. Swapping each literal for the shared name keeps every expression structurally identical, which makes the edit easy to review.

The main edge case is bit collision. The class-specific constants for descr, policyOwner and so on must not overlap 0x1 through 0x8. If they did, the existing code would already be wrong, and I will not change their values here. The extra-properties branch in setattr also needs care. It installs a new HashMap whenever the 0x8 bit is clear, and writeXml emits the map only for non-DIRTY options or when that bit is set. Both paths must use the same constant so they stay paired. The nearby comment still says "bit 0x8", which remains accurate as long as the constant's value is 8. Properties with no dirty bit, namely intId, policyLevel and sacl, are untouched.

Every occurrence in this file has to change: the three dirty-check branches, the three setattr assignments, the xtraProperties guard, the four writeXml conditions, and the three validation guards. I should search the file for any remaining 0x1, 0x2, 0x4 or 0x8 used against dirtyMask0, so that none is left in a method I have not touched.

A test should pin down that behaviour is unchanged. After setattr on dn, rn or status, the dirty check reports true for that property and false for the other two. A DIRTY XML write then emits only that attribute. Setting an unknown attribute puts it into xtraProperties, and a DIRTY write includes the extra keys with a lowercased first character only when the extra-properties bit is set. Validation runs dnMeta, rnMeta and statusMeta only for the fields whose bits are set.